Every paged answer bean repeats the same code/data wrapper and the same list, pageNo and last page fields, each with hand-written getters and setters. The device list should share that common shape with the other paged beans, keeping its JSON parsing and accessors as they are now.

Today DeviceList declares `code` and `data` itself. Its nested DataBean declares `list`, `pageNo` and `last`, each with getter and setter. The drug, regulation and message beans, and the flat order, cash-flow and report pages, copy the same blocks, sometimes with `result` and `message` as well. I want one generic envelope for code, result, message and data, and one generic page for list, pageNo and last. Then DeviceList only states its data type, and DataBean only states its item type, ListBean.

I bind the type arguments in the subclass declarations rather than using the generic types directly at call sites. That way the JSON parser can probably still resolve `List<ListBean>` and `DataBean` from the class hierarchy. Callers also keep using `DeviceList` and `getData().getList()`, and those names stay the same. DeviceList probably picks up `result` and `message` from the shared envelope; that does no harm if the answer lacks them. The other beans change the same way, and their callers keep their getters, such as `getResult`. A test should parse a sample device/list answer and pin down `code`, `pageNo`, `last` and the list items.